Several test classes, StaffTransferTest among them, each carry their own private copy of a helper that binds a list row the way the RecyclerView would. Some also copy a row-text joiner or the staff sign-in flow. These copies differ slightly and drift apart. I want each of these to exist once, shared by all the test classes, with the tests behaving as they do now.

Right now StaffTransferTest has a private static row(RecyclerView, int). It casts the adapter to Adapter<ViewHolder>, calls createViewHolder with the RecyclerView as parent, binds with bindViewHolder and returns the itemView. StaffGoodsTest has the same thing. StaffIncidentsTest and StaffOrdersTest instead call onCreateViewHolder with a fresh FrameLayout parent and onBindViewHolder, and each repeats the staffHome sign-in flow. CheckoutTest, FoodTest and MallTest use raw-typed onCreateViewHolder/onBindViewHolder and also each define their own rowText.

I'm moving one protected row, rowText and staffHome into AppTestCase. I'm going with the createViewHolder/bindViewHolder form because those public wrappers are the path RecyclerView itself uses, so rows come out bound the way the real list binds them. The catch is that the suites that used onCreateViewHolder with a FrameLayout parent now create holders against the RecyclerView. Their row layouts probably inflate the same either way, but I'll confirm their tests still pass.

For this file, deleting the private row lets rowWith pick up the inherited helper, and the call site doesn't change. AppTestCase needs new imports for RecyclerView and MainActivity. Any imports that become unused here and elsewhere should go, such as FrameLayout where it was only used by the removed copy. The current tests already cover the row contents, so they should pass unchanged.